When the server is down or the request fails, the Contact Us form crashes after sending instead of telling the user. The app should show "Please try again" when no usable reply comes back, so the user knows the message did not go through. This matches how the other screens now report a failed send.

In ContactUsFragment, JSONParse builds its multipart POST inside doInBackground by reading editTextName, editTextEmail, editTextPhone and editTextMessage directly. Reading views from the background thread is fragile. onPostExecute then calls json.getString("message") without checking for null. When the server is unreachable, the parser probably hands back null, so this line throws a NullPointerException. I need to check whether the surrounding catch only covers JSONException; if it does, the exception escapes and the app crashes.

I'll read the four trimmed values on the UI thread and pass them to execute() as varargs. doInBackground then uses arg0[0] through arg0[3] as name, email, phone and message. In onPostExecute, a null json maps to the message "Please try again". That string is not "success", so it falls through to whatever the failure branch shows. I'm assuming that branch displays the message text; I still need to confirm it does. I prefer this to adding a separate null branch because it keeps one path for failures. The contact screen test should take the server down, submit the form, and wait for the "Please try again" toast.